Several dialogs built on ModelDialog, including the new AssignFinalizerDialog, ask the base class for its footer button bar, its model and its locale context under names it does not have yet. They should compile and behave like the existing dialogs without their code being rewritten.

ModelDialog already exposes these things under other names. getControls and getButtonPanel give the button bar, getModel and getDialogModel give the model, and getSettings and getDisplayLocale give the locale context. The incoming dialogs call getFooter().setButtonBar(...) and getFooter().install(...), and other callers probably expect getFormModel and getSelectionListener. Renaming the existing accessors would break every current caller, so I'll add thin aliases that delegate instead. getFooter returns getButtonPanel(), getFormModel returns getModel(), and getSelectionListener returns getSettings(). The last name is odd for something that returns a LocaleContext, and why it was chosen is unclear. Still, the contributor's dialogs hand that value to their tables under that name, so I'll keep it and say in its doc comment that it is the locale context.

I'll make getFormModel final, like getDialogModel, so subclasses cannot make it diverge from getModel. getFooter and getSelectionListener stay protected and non-final. Because they delegate rather than copy fields, a subclass that overrides getButtonPanel or getSettings is still picked up. When I insert the new method next to getDialogModel, I need to keep that method's existing doc comment attached to it. A test should check that each alias returns the same instance as the accessor it wraps.